The tabbed list pages (this news tab and its sibling image, video and emoji tabs) misbehave when switching tabs. A tab can crash if it becomes visible before its view exists. Returning to a tab can disturb the list that was already loaded. A "load more" request that is cancelled, fails to parse, or returns an unsuccessful response leaves the footer stuck loading, so paging stops working. Tabs should survive fast switching, keep their loaded content, and always recover from a failed or cancelled load-more.

Right now `onCreateView` inflates the layout only when `view` is null and detaches the cached view from its old parent. But it calls `initUI()` on every pass, so a cached view gets initialised again each time the pager recreates the tab. That probably rebuilds the adapter or listeners on widgets that already hold data. I want `initUI()` inside the inflate branch so it runs once per inflated view. `setUserVisibleHint` can fire before `onCreateView`, and when `emThings` is empty it goes straight to `noWebImage` and `emListView`. Guarding on `emListView != null` avoids the crash there. Because `initUI()` sets those fields, the guard is the natural check, better than adding a separate flag.

The load-more flow relies on `isLoadMore` plus `emListView.setLoadMoreSuccess()` to unlock the footer. Today that reset happens only on the success path. When `httphandler2` is cancelled, both in the hidden-tab branch and in the later teardown method, nothing resets it. The same is true when the response misses the expected branch or a `JSONException` is thrown. Each of those exits needs the same reset. On the exception path I also call `adapter.notifyDataSetChanged()` so partly parsed rows show up. The first-page request's `JSONException` handler gets that notify as well.

The same fix applies to all the sibling fragments, since they share this structure. A test should check three things. Switching to a tab before its view is created must not crash. Returning to a tab must keep its items. After a cancelled, malformed or unsuccessful load-more, the list must accept another load-more.